Several game tests each carry their own copy of the same setup: spawning a Leaf-village ninja beside the player and ticking until its first hit lands, plus small helpers for ticking the game and reading the player's data. The copies are drifting apart and make the tests harder to read. These helpers should live in one place that every test file uses, and the tests should keep behaving exactly as they do now.

In this test class, hitByANinja sets the player's Village to SAND, creates a NinjaEntity with ModEntities.NINJA and places it one block off the player's x, facing 90. It clears FIRSTSPAWN, sets VILLAGE to LEAF and adds it to the level. It then restores full health and ticks at most 40 times, stopping once health falls below the maximum, and finally discards the ninja. KeysAndHudTest has the same spawn-and-wait block almost line for line. EventHandlerJobsTest keeps its own vars, ticks, click and ninja helpers. The shared test extension, FreshGame, already has the host and click(button), so it is the natural home for these helpers.

I'll move hitByANinja, ticks, vars, ninja and the entity-targeting click into FreshGame, built from the host's player. This class then statically imports ticks and vars. Its own hitByANinja keeps the Village setup and the health reset and only delegates the spawn and wait. Because the names clash, I call the shared one by its fully qualified name. The order of steps has to stay the same: the health reset must come before the game ticks, and the caller still sets the player's own village. After this, the ModEntities and NinjaEntity imports are unused here. The existing assertions on the damage taken should pass unchanged, and that is the check that the shared version matches the old inline one.